Wishlist rows for tracks go wrong once their details are refreshed in the background. The product's release id is overwritten with the track's file size. The artist line is filled from the track's subtitle. The track version is dropped. The currency code is never stored. A track with no price or sale price crashes the refresh.

The adapter also no longer builds against the shared shop-row, image-fade, HTML and background-job helpers that the other shop adapters now use.

A refreshed wishlist entry should show the same title, version, artist and price as the shop does.

When a wishlist track is stale, the adapter fetches the release's track list, finds the matching track and posts it back with message code 1. That handler calls updateProduct with track.getFileSize() in the releaseId slot. So every refresh replaces the real release id with a byte count. It also passes track.getSubtitle() as the artist name and null as the subtitle, and it calls floatValue() directly on getPrice() and getSalePrice(). A track with no price will throw on the UI thread. updateProduct itself writes one generic title, a share text, a subtitle and an album title. It never writes the currency code it receives, so the price formatting downstream works from whatever currency was there before.

The model now keeps separate track and release titles and versions, and bindView already reads getTrackTitle and getReleaseTitle. So updateProduct has to route the incoming title by product.isTrack(). A track product gets the track title and track version. A release product gets the release title and release version. The version is written only when it is non-null, so a missing one does not wipe a stored one. For a track product the album title belongs in the release title. I need to check what the release path passes as albumTitle, because a non-null value would now overwrite the release title that the release branch just wrote. The share text should be derived by SDIWishlistProduct from these titles, so I stop setting it here. I do need to confirm that getShareText really builds it.

In the track handler, I keep product.getReleaseId() and prefer track.getTrackTitle(). If that is null, I fall back to the shop item's title. The artist comes from getArtistTitle and the version from getTrackVersion. A null price or sale price becomes 0f rather than a crash. Showing zero is not ideal, but the purchasable flag and the formatted price still govern what the user sees. I could have kept one generic title field and branched only in bindView. But the model no longer works that way, and the share text depends on the split fields.

The rest is aligning with the shared helpers that the other shop adapters have moved to. Jobs run through JSABackgroundJob.Helper.executeJob on SDIApplication.getBackgroundHandler() rather than runJob on the job runner. The fade check becomes isFadeInTrackingEnabled() and hasFadedIn(). The bind hook is now bindRow, and it calls SDIShopItemRowUtil.bindPurchasableRow. HTML goes through SDIHtmlUtil.unescapeHtml, and the artist line reads getArtistName(). The "Blue (Live )" subtitle formatting and the rule that preview-missing wins over sold-out stay as they are.

RowWrapper becomes a static nested class, injected with ButterKnife, that extends ImageFadeInRowWrapper and implements PurchasableRowWrapper. It exposes the buy button and the network image view, so the generic type parameter now names SDIWishlistProductAdapter.RowWrapper. The view ids are primary_textview, number_textview, secondary_textview, buy_item_button, buy_progress_small and release_icon. They must exist in the wishlist row layout, which still needs a look.

A test should feed updateProduct a track product and check several things. The release id must be unchanged and the artist must be the track's artist. The track title and version must be set, and the currency code must be stored. A null price must give 0. A release product with a null subtitle must keep its existing version. The timestamp must be refreshed, so bindView does not refetch within the day. There should also be a check that a track with no track title falls back to the shop item title.